The hand-written data binding classes take a non-null DataBindingComponent in their constructors. Callers that have no component, such as those inflating a layout without one, cannot construct them. Every such binding, GiftCardBinding4 included, should accept a missing component so it can be built in that case.

GiftCardBinding4 declares e1 as a non-null DataBindingComponent in both its private constructor and its public constructor. The same value goes straight to ViewDataBinding.mapBindings and to the CartBinding superclass. A binding created without a component would receive null here, and Kotlin's non-null parameter rejects that. Nothing in this class dereferences e1 itself. It only passes the value on, so widening the type to DataBindingComponent? is all this file needs.

I could add a separate no-component constructor instead, but the other bindings (ScanBookedBinding, ScanQrBinding, OrderHistoryItemBinding2, PassengerBinding and so on) are getting the same nullable change. Keeping one signature across all of them is simpler. I still need to check that CartBinding's constructor and the mapBindings overload being called accept a nullable component, or this won't compile. The view count of 8 and the os index casts stay as they are. A test should construct GiftCardBinding4 with a null component and confirm the views still bind.